The album creation, album editing and recipe editing screens do not build. Their click handlers refer to recipient-sheet and selection state on the activities under names that don't exist or aren't visible to them. The handlers should use the activities' own existing state: the bottom sheet, family and friend lists, chosen custom friends, recipient type, user ids and media list. Then the recipient picker and album submit work again.

AlbumActivity keeps its recipient and album state in private members: recipientBottomFragment, mImageData, mListData, mRecipientsType, mSelectedCustomFriends, mFamilyMemberList and mFriendList. AlbumClickListener lives outside the class but reaches for activity.recipientBottomSheet, selectedFriends, selectedUserIds, albumMedia, recipientType, defaultCode and selectedRecipientIds. The activity doesn't have these names, so the build breaks. EditAlbumActivity and EditRecipeActivity have the same problem: each keeps a private nullable recipientBottomFragment, and EditRecipeActivity also keeps familyMembers private, while their listeners use recipientBottomSheet and selectedMembers. I could add new properties under the names the listeners expect. That would give a second copy of state the activities already own, and the two could drift apart. So I'll widen the existing members to internal, since the file already uses that for fields its listeners touch, and point the listeners at the real names.

In AlbumActivity this means recipientBottomFragment, mImageData, mListData, mRecipientsType and the three FriendsResult lists become internal. The album listener then seeds RecipientBottomFragment.getInstance with the family, friend and selected-custom lists. It fills mListData and builds AlbumCreationRequest from mImageData and mRecipientsType, falling back to the custom string. In the two edit activities the fragment field stays nullable, so their listeners need non-null access right after assigning it. A test should check that tapping the recipient option shows a sheet seeded with the activity's current lists. It should also check that submitting with no images sends mImageData, the recipient type and mListData.